The OTP validation screen checks the server's failure status with the bare literal 20000. Other screens across the app compare against the same kind of magic numbers. The failure code should come from one shared, named definition so that its meaning is clear and it cannot drift between call sites.

In ASQValidateOtpActivity, when an OTP response arrives with a non-null statusCode, the code compares it against 20000. On a match it shows the server message through showToast and returns, which keeps the screen open. A null or any other code returns RESULT_OK and closes the screen. The literal carries no meaning by itself. The same sweep is replacing 10000, FRAGMENT_ID values and toast types elsewhere with named constants. I'll compare against ASQConstants.FAILURE_CODE and import com.telrovia.store.app.ASQConstants.

The risk is that the constant's value differs from 20000, which would silently change which responses keep the screen open. The success code lives in ASQAPIConstants while this one goes in ASQConstants, and that split probably deserves a look. A test should pin down three cases: 20000 shows the toast and keeps the activity open, null closes it with RESULT_OK, and another code such as 10000 also closes it with RESULT_OK.